The JS bridge event classes in the events package, InstallBundle among them, import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as @b_2, which hides that these are ordinary JSON name mappings and makes the files hard to read and review. The classes should use the plain SerializedName name throughout, and the JSON field names should stay exactly as they are.

InstallBundle imports com.google.gson.annotations.SerializedName as b_2 and marks each property with it: Parameters maps url, request_id, package_name, app_title, version_name and version_code, and Response and its nested Data map type, data, result and request_id. The alias is purely an import-level rename. Gson only sees the annotation type, so serialization does not depend on what it is called locally. The cost is readability. Anyone reading @b_2("request_id") has to look up the import to learn that it is the standard Gson annotation. I will drop the alias and write @SerializedName everywhere. That is a mechanical edit that keeps every string argument, property name, nullability and default, such as the "VKWebAppInstallBundleResult" type, unchanged.

The same alias appears in many sibling event classes, for example GetFriends, Logout, GroupCreated and WorkoutsSyncCompleted in the health package. I'll convert those in the same pass so no file keeps the odd name, then grep for any leftover "as b_2" imports. Behaviour should not change, so a useful test serializes InstallBundle.Response and Parameters and asserts that the JSON keys still include request_id, version_code and the rest.